The paint code in this guide canvas, and in the two dipole current canvases, is cluttered with local variables that are computed and then never used. These include Greek-letter label strings, a label x offset, a palette of colours, and several derived screen coordinates in both drawing branches. They make the drawing logic hard to follow and produce a stream of unused-variable warnings. I want these dead locals gone so that what remains is only what actually drives the drawing. The rendered output must look exactly as it does today.

The paint routine of NewGuideCanvas2 sets up a lot of state before it draws. Near the top it defines lambda, theta, phi and degree as Unicode strings. It computes xlab twice, first with state.s30 added and then without, and it builds a palette from col02 through col0518 next to col001 and col01. As far as I can tell, none of the strings, xlab, or the colours beyond col001 and col01 is read afterwards. Before deleting each one I still confirm there is no later reference in the method. The g.getFontMetrics() call whose result is discarded I leave alone; that is a separate question and not part of this tidy-up.

The two geometry branches share most of their setup, and this is where the dead code is easiest to misjudge. In the first branch, cos1, sin1, xst1, xst2 and yst2 are computed but only xst and yst, the point on the equator ellipse, seem to feed the drawing. In the second branch, cos1, sin1, xst1, xst2 and yst2 are probably used to place the point raised to height a*cos(theta), so they stay there. In both branches, zst1, xst3, xst22 and yst22 look unread, and phig2 appears in the declaration but probably not in the phi-to-ellipse mapping branches. I have to check the branches between 90 and 270 degrees carefully before dropping it.

I clean up by deleting rather than by refactoring the two branches into a shared helper, even though their near-identical phi mapping invites that. Merging them would change control flow in a paint method whose output people rely on visually. A pure deletion of never-read locals cannot change pixels. Every removed expression is side-effect free: Math.cos, Math.sin, integer casts, Color and String construction. The only division by a variable, in xst3, is a double division, so removing it cannot remove an exception either.

The explanatory comments need care. The note that xst1 is the screen y of height a*cos(theta), with the worked example for theta=45, currently sits in the first branch next to a variable I am deleting. The note that xst2 and yst2 are the equator point scaled by sin(theta) is also there. Both belong in the second branch, where those variables survive, so I move them there. In the first branch I fold the remark about sin(-radz1) and screen y growing downward into the comment on xst and yst. Otherwise that explanation would be lost with yst2.

The same pattern shows up in DrawCurrent and DrawCurrent2. Inside the Dipole_Current > 0 block, each builds a pair of colours from Dipole_Charge (ONEc and TWOc in one, cSFar and cSNear in the other) and then draws with Color.red and other fixed colours. Those are probably unused too and should go in the same pass. Other canvases likely carry similar leftovers and are worth a look while I am at it.

For verification, the main thing to pin down is that rendering is unchanged. A useful test paints the canvas into an offscreen image for a few theta and phi combinations in both branches. It should include phi values in each quadrant, particularly near 90, 270 and 360, where the mapping switches formulas. The test then compares the result against images captured before the cleanup. Compiling with unused-variable warnings enabled should also show those warnings gone for this method without new errors from a variable I wrongly thought was dead.